Each time the employment-history screen loads, it creates a new Volley request queue, and that queue is never shut down after its one POST finishes. Repeated visits leave idle queues and their threads running. Each queue should be stopped once its request has produced a result, whether a response or an error.

At the moment, postData builds a local RequestQueue with Volley.newRequestQueue(this), adds a single StringRequest to it, and never touches the queue again. Volley.newRequestQueue starts its own dispatcher threads, and those threads keep waiting for work. So every call leaks a queue. My fix is to call rq.stop() at the start of both onResponse and onErrorResponse. For the callbacks to capture the local, it has to be declared final. I considered a single shared queue held in a field, but that would touch more code than a stop inside each callback. The references step screen has the same pattern and gets the same treatment, and its error path also closes the dialog and shows the user a message.

Stopping the queue inside its own callback is fine, because the request has already been delivered. All the existing parsing and dialog handling after that point stays as it is. The error path here still only logs the failure. A test should check that both the success path and the error path leave no running queue behind.